Several test classes each carry their own private helper that counts how many times the fake backend was asked for one page of one list call. The copies differ in small ways. A single shared way to count page requests is wanted, so the pagination tests stay consistent and are easy to write.

In FeedbackTest, pageTwoRequests locks backend.requests, streams it, and counts the requests whose path ends with "/get_opinion_list" and whose "pagenumber" is "2". The same method is copied into the notice and order record tests with only the call name or page changed. The favourites copy matches on the "act" parameter instead of the path. HelperLists already has a general pageRequests(call, page) that takes the page as a string. ConsultHistory takes the call name but hard-codes page 2.

I am moving one pageRequests(String call, int page) into AppTestCase so that every subclass calls the same helper. Taking the page as an int keeps callers from writing "2" in one place and 2 in another. The helper should still hold the lock on backend.requests while it counts, and it should still filter on pagenumber. I need to decide whether to match on the path or on the act parameter, and check that the favourites test still passes with whichever I choose. Every private copy has to go, and callers such as HelperLists have to switch to the int form.